The permission helper in com.alipay.sdk.m.widget has an unreadable class name, qdfrxisvu0. It is used everywhere the app checks or requests usage-stats, overlay, calendar or location permissions. Readers of the netflow monitor screens, the JS bridge and the location activities cannot tell from a call like qdfrxisvu0.㔫() what is being asked. We want the class to have a name that says it manages permissions, with every caller updated to match. Behaviour must stay exactly as it is today. The goal is to make the permission flows easier to follow and review.

Today NetflowMonitorV2Fragment gates two paths on qdfrxisvu0.㔫(). The first is opening the quota dialog from onSettingsClicked. The second is refreshing usage in the view setup. When that check fails, the fragment builds a qdfrxisvu0.u3d85 callback and passes it to qdfrxisvu0.ⱬ together with an AppUsagePermissionGuideActivity intent and a PermissionTipView.Builder. Nothing about the logic is wrong. The trouble is that the class name carries no meaning, so every call site reads like noise. The same class shows up in NetToolJsBridge, NetflowMonitorFragment, NetflowPermissionDialog, NetflowPermissionListener, LocationPermissionActivity and yqbv6. It is clearly the app's central permission facade.

I'll rename the class to PermissionManager, keeping it in the same package. The method names (㔫, ⱬ, ᳪ, ៗ, ㄫ, ᰞ) and the nested callback interface u3d85 are just as unclear. Renaming them would be a bigger, riskier sweep, so I'll keep this step to the type name alone and leave the members for later. I'll also skip any wrapper or type alias that would leave the old name alive: a single clean rename is easier to read and avoids two names for one class.

Because this is a pure rename, every reference has to move together or the build breaks. That means every import, every static call, every anonymous `new ...u3d85()` and NetflowPermissionListener's `implements` clause. Some of the usage sits in files I haven't opened yet, such as the rest of NetToolJsBridge's switch, so I need a project-wide search for the old identifier. That search should include reflection strings, ProGuard/R8 keep rules and any manifest or XML references, which probably exist if the class is named elsewhere. The unusual Unicode method names must stay byte-for-byte identical, so I'll rely on an IDE refactor rather than hand edits.

For verification, compilation succeeding is the main check. Beyond that, I'd want a test confirming that onSettingsClicked still shows the quota dialog when usage access is granted and the permission dialog when it isn't. I'd also check that the JS bridge still reports 1/0 for grant and deny.